The "start new audit" dialog on the dashboard goes wrong in three ways. Tapping its date field does not let the auditor pick a date. The dealer dropdown lists every user instead of only the users who can be audited in the audit the auditor just picked. Choosing a dealer records the wrong person, the user one place further down the list. Tapping the date should open a date picker whose result shows in the dialog. The dropdown should offer only users of the picked audit's auditee role. Choosing a name should record exactly that user, so the audit is started for the right dealer.

The dialog builder declares a local `TextView etDate` that shadows the fragment's `etDate` field. The comment beside it says the field is what `ondate` writes to. So the field the date callback updates is never bound to the visible view, and nothing opens a picker anyway. I'll drop the local declaration and assign the field instead, casting to `EditText` so it matches the field's type. Then I'll put a click listener on it that calls `showDatePicker()`. The initial "DATE : " text from `DateTimeUtil.getCurrentDate()` stays as it is.

The dealer list comes from `UserMasterDB.getAllUsers(db, "")`, with an empty role, so every user appears. What we want is the auditee role of the audit the user tapped on the audit list. `AuditPreference.getAuditID` holds that audit's server ID. I'll use `UserPreference.getUserRecord` to get the current user's role and BU, pass those to `AuditMasterDB.getAuditList`, and take `getAuditeeRole()` from the entry whose `getAuditServerID()` matches. I could look the audit up directly by ID instead, but going through the list for this user's role and BU keeps the lookup scoped the same way the audit list itself is. If nothing matches, the role stays "" and we fall back to the old behaviour of listing all users. That is a tolerable degradation, but it's worth a look. The adapter change that broadcasts the picked audit ID is probably what lets the preference be set before this dialog opens.

The off-by-one comes from `MaterialSpinner`. Its position counts the "Select Dealer" hint row first, while the adapter is built straight from `users`. So `users.get(selectedPosition)` returns the next user, and it would overflow on the last one. Subtracting one fixes this. The hint row is already filtered out by the `equalsIgnoreCase("Select Dealer")` check, so index -1 is never reached. I'll rewrite the comment above the list so it stops claiming the position is a direct index.

Downstream, `FragmentAuditDashboard` now finds the dealer's open audit and passes it on to the sub-category and topic screens, so the selected user has to be the right one. A Robolectric test should start from a synced auditor, tap an audit row on the audit list, and assert that the audit ID preference is set and the dashboard fragment is shown. It should then open the dialog, confirm the spinner lists only users of the auditee role, pick the fixture dealer and check that the fragment's `user` is that dealer. It should also tap the date field and check that a `DatePickerDialog` appears and its result lands in `etDate`.